The composable lambdas type their content receiver as `d1.d1_2`. That name says nothing about what the object is. The comments have to add "the padding" just so readers know the receiver is the padding values handed in by the surrounding layout. Every `render` and `show…` method repeats this opaque type, and so do sibling lambdas elsewhere in the project. I want the padding type to carry a descriptive name everywhere it is referenced, with rendering behaviour unchanged. Reading and reviewing these screens then no longer depends on a side comment or on memorising what `d1_2` means.

Right now `ComposeLambda.invoke` switches on `index`. Case 19 casts its first argument to `ButtonScope` and draws the "press me" button. Every other index falls to the default branch, which casts that argument to `d1_2` and calls `render`. `render` then dispatches to helpers such as `showRowCentered`, `showSpacedColumn`, `showPaddedColumn`, `showAppTitle`, `showGradientCard` and `showPlurals`. All of them take a `d1_2` parameter called `layoutScope`. Each one null-checks it under the name "it", folds `composer.changed(layoutScope)` into the skip flags and otherwise only passes it along. The comment above case 19 has to spell out that `d1_2` is "the padding". That is the clearest sign the type name is not doing its job.

The cause is simply the name of the type in package `d1`. Nothing in the logic is wrong. The problem is how the code reads: readers cannot tell from a signature that the receiver holds padding values. So the fix I want is a rename of the type to `PaddingValues`, followed by updating every reference. I prefer this over adding more explanatory comments at each helper. Comments drift, while a type name is checked by the compiler. Wrapping the object or introducing a second type would be worse: `invoke` casts the runtime argument directly, so any type other than the real runtime class would fail the cast.

In this file the references are the import, the cast in the default branch of `invoke`, the `render` signature and the parameter type of each `show…` helper. The comment above case 19 also names the type and needs to follow it. I am deliberately leaving the parameter name `layoutScope` and the "it" string in `checkNotNullParameter` alone. The first is a local naming choice; the second is a message string, and changing it would alter observable behaviour. The skip-flag arithmetic, the group open/close sequences and the child calls stay exactly as they are.

The edge cases are about dispatch, not layout. Index 19 still goes through the `ButtonScope` branch. The doc comment on `render` notes that a direct call with index 19 lands in its default branch and shows the plurals screen; that behaviour does not change. A caller that passes something other than the padding type to a non-19 index will still get a `ClassCastException`, as before. The rename must match the actual runtime class exactly, otherwise every default-branch invocation would start failing.

Other code refers to the same type and has to move with it. `ActionButtonsContent.renderContent`, `SwitchingLambda.renderCell` and `FilteredListContent.render` (including its casts in `invoke`) all take `d1.d1_2` today. The declaration in `d1` itself has to be renamed too. While touching those files, I plan to give a few neighbouring opaque types the same treatment:
- `l2.a1_2` and `l2.q2_2` become `IntState` and `MutableIntState`.
- `l2.m1_2` becomes `PersistentCompositionLocalMap`.
- `t0.e_2` becomes `Animatable`.
- `m7.a0_2` becomes `NavHostController`.

Comments that mention the old names, such as the cast note in `ActionButtonsContent`, need to follow. Remaining references elsewhere in the project still need a search before I finish.

The compiler is the first check, since any missed reference breaks the build. Beyond that, a test should invoke `ComposeLambda` for each index and confirm the same screens render as before. It should show index 19 with a `ButtonScope` still producing the button, and a mismatched receiver on a default index still raising `ClassCastException`. The last check should pin down that the padding object reaching `render` is the one the caller passed.